On the feedback home screen, if every ad in the loaded banner list is filtered out, the banner is still given an empty list to show. It should instead stop auto-play, hide the banner, and show the default feedback ad image, so the header is never left blank.

After an iterator loop drops some entries from adBeanList, the code calls bannerHead.setData with whatever remains. The existing comment says the banner auto-plays with more than one ad and is stopped with one or none. Nothing covers the case where filtering empties the list. The banner is then handed zero items and the header area probably looks empty or broken. The rivBannerDefalut view with the feedback_home_ad_icon drawable looks like the intended fallback.

So right after filtering I check adBeanList.isEmpty(). If it is empty, I call stopAutoPlay on bannerHead, make rivBannerDefalut visible, hide the banner, set the default drawable on it, and return before setData. I check after the filtering, not on the raw response, because the filtering is what can empty the list. The visibility flip has to work both ways: other paths that show the banner should still set rivBannerDefalut back to GONE, and that needs a look. A test should feed a list where every ad is filtered out and confirm the default image shows and the banner is hidden. A second case with one remaining ad should still reach setData.